Class scanning of a package that lives in a plain directory leaves the directory walk's file handles open after the scan finishes. Every scan leaks handles. On Windows this can keep directories locked, and long-running processes that scan repeatedly can hit the open-file limit. Scanning a directory should release all of its handles as soon as the list of classes has been built.

In ClassUtils, the directory branch calls Files.walk(p, Integer.MAX_VALUE) and chains filter/map/collect straight onto it. The pipeline keeps only non-directory paths ending in ".class". It cuts off the root prefix and the extension, turns separators into dots, keeps names under the prefix that are not already in CLASSES, and loads each with forName. Files.walk returns a Stream backed by open directory handles, and collect does not close it. Nothing in this branch ever closes the stream. The jar branch next to it already closes its JarFile with try-with-resources.

The fix follows that same pattern: bind the walk to a Stream<Path> in a try-with-resources and run the unchanged pipeline on it, so the handles are released on both normal and exceptional exit. Closing through an explicit finally would also work, but try-with-resources matches the jar branch and is shorter. The filtering and mapping logic stays identical, so the resulting list is the same. This needs a Stream import in the file if one is not already there. A test could scan a temporary directory of class files, then delete or rename the directory, which fails on Windows while the handles are still held. It should also assert the same classes come back as before.